The login presenter compares server response codes and configuration keys against bare numbers: 22203 for a password-format error, 22204 for a WeChat account that is not yet bound, and 10141 and 10061 for the privacy-policy and user-agreement links. The same config keys also appear as raw numbers in the registration screen and in other presenters. Nobody can tell what these numbers mean without outside knowledge, and they are easy to mistype. The values should be referred to by shared, meaningful names, with no change in behaviour.

Today LoginPresenter branches on Response.code == 22203 to show an error dialog. On Response.code == 22204 it sends the user to bind their WeChat account. In processingData it picks the privacy-agreement URL and name when getCkey() is 10141, and the user-agreement URL and name when it is 10061. The logic is fine; the problem is that these numbers are scattered. The registration activity calls getUrl(10061) in two places, plus getUrl(10141) and getUrl(1011). Other presenters check keys 1001, 1002 and 1003. If any value changes, every copy has to be found by hand.

My plan is to put each value in one place, split by what it describes. The response codes belong with the HTTP layer, in JsonConvert, as PSW_FORMAT and WECHAT_NOBIND. That is probably where other server codes are already interpreted. The config keys go into a shared Constants class, as KEY_PRIVACYAGREEMENTS, KEY_AGREEMENT and the rest. A local constant in each class would only repeat the duplication, and one big class for everything would mix server error codes with content keys.

The numeric values must stay exactly the same, so every comparison keeps its result. The constants also need types that compare cleanly with Response.code and getCkey(), which probably means int. I still need to check whether JsonConvert already defines codes that would collide with the new names. The other files should switch to the same constants at the same time. A test should confirm that each constant equals its old literal, and that processingData still fills in both URL and name pairs.